The first main tab offers only the route, unit-conversion and flow-listener tools. Users want two more entries on that screen: a proofreading tool and an AR ruler. The AR ruler estimates how far away an object is from the phone's tilt and a chosen height. Each entry should open its tool when tapped, just as the existing ones do.

The binding for the first tab's fragment today holds a FrameLayout container and three TextViews: tvFlowListener, tvRoute and tvUnitConversion. Each takes the shared mOnClickListener when the listener changes. Adding two entries to the layout means the binding needs fields for them, tvProofread and tvArRuler. The constructor gains both parameters right after container and before tvFlowListener, in that order. The binding implementation then has to map eight views instead of five, clear their tags and hand them the same click listener.

Wiring them through the existing shared listener, not giving each its own, keeps the fragment's single dispatch on view id. The fragment's click handler probably still needs cases for tv_proofread and tv_ar_ruler. The ruler screen also has to exist. A Robolectric test should tap tv_ar_ruler, reach ArRulerActivity and set the height slider to half of its 300 cm, which reads "150cm". It should then send an orientation reading of -60° and check "镜头角度：60.00" and "与所测物体相距：259.81 cm", and confirm that the help dialog opens.